The recommended-app tile decides what to show for each download state by comparing the state's numeric position in the `DownloadStatus` enum. If anyone reorders or inserts a status, the tile quietly shows the wrong icon, title or progress. Touch handling is also off. A click fires as soon as the finger goes down rather than on a real tap, and the background reset depends on hover events that touch screens rarely send. The tile should react to each status by its meaning, fire a click only on an actual tap, and handle long presses sensibly.

Today both `updateDownloadState` and the bind logic switch on `status.ordinal()` and branch on the literal values 3, 4, 1 and 8. The comments admit that reordering `DownloadStatus` changes which branch runs. The pairing matters: `updateDownloadState` saves `vm.progress` only in its downloading branch, and the bind code reads `vm.progress` only in the matching branch. If the enum shifts, the two switches still agree with each other, but both end up attached to the wrong states. The tile could then show "正在下载..." for a paused item, or draw a stale progress value.

The fix is to switch on the enum itself and use the named constants `downloading`, `pauseding`, `waiting` and `completed`. I am assuming ordinals 3, 4, 1 and 8 currently map to those names, and I should check that against `DownloadStatus` before I rely on it. Java's enum switch binds by name, so I can drop the "cases are DownloadStatus ordinals" comments and the reorder warning from the Javadoc. Branch behaviour stays as it is. The completed branch still restores `originalTitle` and hides `layoutGeneralDowningBg`. Statuses with no case still leave the previous progress in place. That is the documented behaviour, and the updated comment keeps saying so.

The touch listener is the second problem. The callback receives raw `MotionEvent` action codes. `ACTION_DOWN` calls `onClick` immediately, so a scroll gesture that happens to start on the tile launches the app. `ACTION_UP` and the hover-enter and hover-move events apply the unfocused background once. Only `ACTION_HOVER_EXIT` clears `hasFocused`, and on a finger-driven device that event may never come. After that the background is stuck.

I could rework the raw-event handling in this holder, for example by moving the click to `ACTION_UP` and resetting on `ACTION_DOWN`. But `BeautyTouchListener` already owns gesture interpretation, so it is the better place to decide what counts as a click or a long press. I will have it report semantic events: a click, a down, and the long-press pressed, timeout and up phases. The holder then maps these directly. A click calls `onClick` and applies the unfocused background once. A down clears `hasFocused` and shows the pressed/focused look. Any long-press phase applies the unfocused background once. That removes the dependency on `MotionEvent`, so its import goes away. The Javadoc on `touchListener` also needs to say that the next down resets the flag, rather than hover exit.

Other places have to change to match. `BeautyTouchListener` needs to define and emit these event constants, and the work there includes click detection with a slop or timeout plus long-press timing. Any other users of `OnBeautyTouchLisener` that still switch on `MotionEvent` codes probably need the same migration, so I will search for them. One edge case is a long press followed by release. The listener must not also report a click for that gesture, or `onClick` would fire after a long press.

Tests should pin the status mapping by name. Each status should set the expected title, and only downloading should update `vm.progress`. This should hold regardless of declaration order. For touch, a down followed by a quick up should produce exactly one `onClick`. A move or cancel should produce none. Down should always reset `hasFocused`, and the background change should apply only once per gesture.